When a frame graph is rebuilt or closed without executing the previous compile, the transient textures that compile acquired are simply dropped and never go back to the pool or get released. They leak GPU memory. They should be returned so the pool can reuse or release them.

Today `compile` works out transient lifetimes and builds a fresh `resolved` map from `importedTextures`. It replaces the compiled state without looking at what the previous compile left in `transientAllocations`. Those textures are probably handed back to the pool only when the graph executes, so a build that is never executed leaves them orphaned. `close` has the same gap. Its comment says only idle pooled textures are released, and anything still held in `transientAllocations` is dropped. The builder's `build()` doc openly admits the first case.

My fix is to recycle every entry of `transientAllocations` through `pool.recycle`, in two places. In `compile` I do it before any new acquisition and then reset the list to `List.of()`, so the old textures become reusable for the new compile. In `close` I do it just before `pool.dispose()`, so dispose releases them along with the idle ones. Recycling rather than releasing directly keeps a single ownership path.

I should check that a graph that was executed doesn't recycle the same textures twice. That would probably mean the execute path empties `transientAllocations` after it recycles them. The comments on `close` and on `build()` both need updating.

Tests should cover two cases: build twice without executing and check that the pool's texture count doesn't grow, and build then close without executing and check that the textures get released.